The rebate checkout view has fallen out of step with the shared checkout view base and the models it reads, so it no longer matches how its sibling views are written. The base now provides user info, the code type and the layout through different member shapes. The goods and user models have also renamed or reshaped the SKU list and the frozen flag. The rebate view should be brought in line with these so the module builds again. Behaviour must not change: SKU matching, rebate parameters, deduction-row visibility, share-code crediting and its code type of 1 all stay as they are.

The rebate view finds its SKU by `checkExtra.skuId` in `dto.SKUList` and reads the user through a `userInfo_2` property and its `isFreeze` property. It also overrides `codeType` as a `val` with a getter. The ad, common, group and prepay views are being moved to the same new surface. They read the user through `getUserInfo_2()`, call `isFreeze()` as a function and use `skuList` on the goods DTO. They override `layout` as a `val`, and `CommonCheckView` already overrides `getCodeType()` as a function. So the base class and the models probably now expose these members in exactly those shapes. The rebate view's old accesses and its `codeType` property override would no longer resolve against them.

I'll make only the matching accessor and override edits. That means `skuList` in both `initCheckParams` and `getGoodsShowList`, and `getUserInfo_2()` in the visibility update and the share-code check. It also means `isFreeze()` for both deduction flags and `override fun getCodeType(): Int = 1`. The `layout` override in this file is already a `val` property, which now fits the base, so it stays as it is. I don't want to rework any logic here. The point is to compile against the new surface with identical results, and the sibling views are getting the same mechanical treatment.

The edge cases to keep are these. If no SKU matches, `cart_id` and `is_rebate` stay untouched and the goods list comes back empty. A frozen user hides both the points row and the predeposit row. The sharer is credited only when its `userId` parses as an integer and differs from the current member. The share check in this view keeps its non-null assertion on `getUserInfo_2()`, while the common and group views use a safe call. That difference probably deserves a separate look. Whatever other subclasses of the base or users of the goods DTO exist also need checking for the old names.

A test should pin down the following. With a matching SKU, `cart_id` is a single "goodsId|amount" entry and `is_rebate` is 1. With no match, both are unchanged and the goods list is empty. The deduction rows follow `isCan_points_pay` and `isCan_pd_pay`, and both disappear for a frozen user. `share_member_id` is set only for a numeric sharer id that differs from the member. `getCodeType()` returns 1.